The card UI code in CardUiComponents still refers to several shared types and values by opaque names. The intro section uses yg2.b and yg2.c for its two styled text blocks. renderActions takes a ga4 and branches on its field a. Readers cannot tell what these are without digging through other files. Give these referenced types, fields and values meaningful names so the rendering code explains itself, with no change to behaviour.

In CardUiComponents the intro composable shows two labelled passages. The first label is resource 2131624112 and the second is 2131624111. Each passage is drawn with xm0.d using the same style, an 11.0f size, and the content yg2.b or yg2.c. The names say nothing, but those two values are probably the hands text and the betting text. renderActions takes a ga4 parameter and picks action labels from tableConfig.a.ordinal(). So that field is a mode, and ga4 is the table's configuration. I want the call sites to say that directly: the content values become IntroCards.hands and IntroCards.betting, the parameter type becomes TableConfig, and the field becomes mode.

This is a pure rename, so the branching on ordinal 0 and 1 and the style, size and flag arguments all stay exactly as they are. The declarations themselves, and every other caller of ga4, its field a, and yg2, must be renamed at the same time or the build breaks. That work lives in other files. The doc comment on renderActions still says tableConfig.a, so I should update it to tableConfig.mode. No new behaviour needs testing. An existing UI or snapshot test of the intro text and the action labels for each mode should still pass unchanged.